The e-money workflow no longer compiles against the current workflow library and the reworked check-balance child. RenderContext now has to be written with its type parameters. The check-balance input and output were renamed: the currency field, the restart output and the cancel output all have new names. The workflow class is also exposed more widely than the module's internal Dagger wiring needs. I want the workflow building again with the same behavior. It should be internal, as its factory is, and its actions should carry names so they can be read in workflow debugging and traces.

Today RealEmoneyWorkflow uses a bare RenderContext in render and in every private helper: waitForReaderReconnection, startTmnPaymentInteraction, createPaymentProposal, setupTmnReaderMessageListener and setupTmnPaymentTeardownWorker. It renders the check-balance child with EmoneyCheckBalanceInput(amountCurrency = ...). It matches the child's output against RetryCheckBalance, Complete and Cancel. None of that lines up with the current check-balance API. That API names the field currency, and its outputs are RestartRequested, Complete and Canceled. The bare RenderContext also no longer resolves. So the cause is drift between this file and the library it depends on, not a behavior bug.

The most direct fix is to spell out RenderContext<EmoneyWorkflowProps, EmoneyWorkflowState, EmoneyWorkflowOutput> everywhere it appears. I could add a private typealias to shorten it, which the repeated signatures invite. But the full type keeps every signature readable on its own and avoids hiding the props, state and output triple, so I'll write it out. For the check-balance child I only rename. RestartRequested still sets state to Starting(), which stops the cancel worker for the old interaction and starts a fresh one. Canceled still cancels the interaction explicitly before reporting. The comment that names the retry output gets the new name, because it explains why going back to Starting is enough.

While I'm touching every action, I'll give each one a name: "emoney check balance output", "emoney payment processing output", "emoney interaction started", "emoney payment proposal result" and "emoney reader became unavailable". For safeAction<InTmnPayment> I pass name = ... alongside the existing state-cast lambda. That lambda still receives the InTmnPayment state and should still skip when state has moved on, though I'll confirm how the helper treats the name. The names don't change behavior, but they make traces tell apart outputs that now look identical.

Visibility goes to internal, matching RealEmoneyWorkflow_Factory, which is also becoming internal. The same goes for RealEmoneyPaymentProcessingWorkflow and its factory. ContributesBinding still binds to EmoneyWorkflow, so callers outside the module should go through the interface. I still need to check that nothing public exposes the concrete class in a signature, or the build will reject it.

Nearby there are related pieces I rely on. waitForReaderReconnection filters readerReadinessStates on isReady, which needs to be defined on InteractionReadiness in this package as tmnTapReady being Ready. Elsewhere, PaymentProposalResponse is picking up defaults and extra fields, and the processing workflow reads paymentProposal?.paymentId rather than payment_id. I won't touch those here, but this file should compile against them, since it builds proposals and stores the proposal response in state.

Tests should pin the check-balance routing. RestartRequested moves back to Starting() with no stored ids. Complete emits CheckBalanceComplete without a state change. Canceled cancels the held tmnPaymentInteraction before emitting the cancel output. The input should carry brandId, currency and the current interaction. A reader-unavailable fatal event should still reset to Starting(). After that, the first ready readiness emission in WaitingForReaderToReconnect should restart with the stored proposal. If the test harness exposes action names, asserting one or two would guard against them drifting.